The static imports at the top of the CustomTabActivityTest test class are split into two separately ordered groups, and a stray blank line sits before the class annotation. This trips import-ordering and formatting checks and makes the header harder to read. The wanted outcome is one alphabetically sorted static import block and clean spacing, with no change to test behaviour.

Right now the class opens with a static import group holding assertEquals, assertTrue and Shadows.shadowOf. After a blank line comes a second group with assertArrayEquals, assertFalse, assertNotEquals and assertNull. Each group is sorted on its own, but together they are out of order, which is probably what a formatter or style check flags. I'll merge them into one block sorted alphabetically by fully qualified name. The org.junit.Assert members come first, with assertEquals after assertArrayEquals and assertTrue after assertNull, then org.robolectric.Shadows.shadowOf. I'll also drop the extra blank line between the ShadowDialog import and @RunWith, leaving a single one.

This is purely cosmetic. No import is added or dropped, so every symbol the tests use still resolves and no test logic changes. Nothing new needs a test. The existing tests compiling and passing unchanged, plus a clean run of whatever import-order check the project uses, is enough to confirm it.